The API model classes import Gson's SerializedName and Expose under cryptic aliases like c_2 and a_2. That makes field mappings hard to read and grep. They should use the real annotation names, with JSON key mappings and exposure left exactly as they are.

FlexModelState and its nested FlexModelStateData import SerializedName under the alias c_2. Every constructor property carries @c_2 with a JSON key: "data", "brand", "card", "flexmode_token" and "media_id". The alias gives no benefit, and it is unclear why it is there. Sibling models use the same pattern, and some also alias Expose as a_2. Some doc comments even refer to c_2 or a_2 by name. I want one consistent, readable style across the package, so I'm dropping the aliases rather than renaming them to something slightly better.

Since an import alias only changes the name used in source, swapping to the plain import and @SerializedName keeps the annotation type and key strings identical. Gson behaviour shouldn't change. I must copy each key string exactly, especially "flexmode_token" and "media_id". In EsimStatusData, esimProvisionStatus must stay the only field without @Expose. Comments that mention the aliases need updating too. A round-trip deserialization test of a sample payload into FlexModelState should pin the key mapping down.